The base activity has two network-check methods that do the same thing, plus a redundant login alias. Callers use either one, which is confusing. I want a single connectivity check, used the same way everywhere, so that the duplicates can go away without changing any behavior.

Right now BaseActivity has isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. isNetworkConnected just delegates to it, and isLogin simply wraps isLoggedIn. Screens pick whichever name they like. In this fragment, loadCounterData and loadRateTable call activity.isNetworkAvailable and either start their loader thread or show the pull_to_refresh_network_error toast. I'll keep isNetworkConnected as the only name, move the ConnectivityManager body into it, and delete both isNetworkAvailable and isLogin.

I could have kept isNetworkAvailable and dropped the other name instead, but isNetworkConnected better describes what info.isConnected checks. Since the logic itself doesn't change, this is purely a rename at each call site. HomeActivity, GenDanActivity, ExchangeListActivity, ActionFragment, ShangyeFragment, ZhuanPanActivity, ZuheFragment (including its comment), CollegeFragment and HomeFragment all need the same swap. I still need to check for remaining isLogin callers. Compiling is the real test, and a quick offline run should still show the toast.